The shared product-info binding base class names its views by position or by guesswork: codeText, specText, photoView, firstRow, editBinding, fourthLabel and so on. Those names don't say what the views are, and they no longer match what the detail binding subclass expects. That subclass refers to the included quantity editor and a diff status text by their real names, so it cannot resolve those members. The public view fields and constructor parameters should carry names that describe the actual views, such as the fill-stock, clear and zero buttons and the product image, so subclasses and callers can compile and read clearly.

ProductInfoBinding2 declares a fixed set of public final views and assigns each one from a matching constructor parameter. It passes 1 to super as the count of observed local fields, because the included BaseEditBinding is the only observed field. The names don't fit the views. Three TextViews are called codeText, specText and locationText, although the views are probably action buttons. Three LinearLayouts are called firstRow, secondRow and thirdRow, and the include is editBinding. ProductDetailBinding2 is being moved onto the detail layout's real names. It calls executeBindingsOn(this.quantityEditor), checks this.quantityEditor.i() for pending bindings, and sets unit text on this.diffStatusText. None of these members exist in the base class today.

The fix is to rename the fields and constructor parameters in place: fillStockButton, clearButton, zeroButton, productImage, itemBackground, editArea, editButton, quantityEditor and diffStatusText. Each keeps its current type. I don't want to add aliases or keep the old fields next to the new ones. That would give two public names for the same view and leave the unclear ones in use. I also won't change ProductDetailBinding2 to match the old names, because those names are the ones that mislead. fourthRow and the generic firstLabel through ninthLabel, apart from fourthLabel, stay as they are, since the subclass already binds text and visibility through those names.

The main risk is the constructor's parameter order. Subclasses probably call it with views taken from their bindings array by slot, so every parameter must keep its position and type. Only the name changes. If I swapped two same-typed TextViews or LinearLayouts, it would still compile but would wire the wrong view without any error. The super(1, ...) call stays the same because the number of observed includes doesn't change. The comment above it still calls the include "editBinding", so its wording probably needs a look so it matches the new field.

Other code probably still reads the old field names, for example adapters, fragments or other subclasses that use codeText, photoView or editBinding. I need to search the project for those and update them. A build of the whole module is the first check. Beyond that, a test should inflate the detail layout and confirm three things. The view held in each renamed field should have the expected id. Changing the unit should update diffStatusText. hasPendingBindings should return true when only the included quantity editor has pending work.